The live partition migration profile generation code has accumulated redundant casts. Array values read from vNIC hashes are cast twice to the same type. Values from typed collections and enumerations are cast to the type they already have. These casts do nothing at runtime, but they trigger "unnecessary cast" warnings and bury real warnings. They also make readers wonder whether the second cast means something. The code in this class, and the same patterns in neighbouring migration classes, should carry only the casts it needs, and behaviour must not change.

In this class, when the vNIC hash is read, the "AllowedVlans" value is written as (UnsignedInt16[])(UnsignedInt16[]) and "AllowedMACAddresses" as (UnsignedInt64[])(UnsignedInt64[]). The same pattern appears in two places: around line 631 and again around line 1299. The hash getter probably returns Object, so one cast to the array type is needed. The second, outer cast converts an UnsignedInt16[] to UnsignedInt16[], which is a no-op, and the compiler flags it as redundant.

There are three more redundant casts, and here the collection already carries the type. In the vSwitch lookup loop, switchId is assigned from enuKeys.nextElement() with a cast to UnsignedInt8. That cast can only be dropped cleanly if enuKeys is declared as a generic Enumeration of UnsignedInt8, which is probably the case given how it pairs with vSwitchIdToNameMap. I still need to confirm that declaration before I remove the cast. In the vNIC-by-slot lookup, manualVNICs.get(i) and autoVNICs.get(i) are cast to PIMigVNICBean. This is redundant if both lists are typed as List<PIMigVNICBean>. The neighbouring recovery class assigns the results of getManualVNICs and getAutoVNICs to that type through a cast, so it does not by itself settle this.

The right fix is to delete the surplus cast and keep the one that is needed. I could also rewrite these loops as for-each, or reshape the hash access so it returns a typed value. Both are tempting, but they change more code than the warning requires and make review harder. Keeping the index loops and the existing null and length checks keeps the change purely mechanical. Each edit then either compiles to the same bytecode or fails to compile, with nothing in between.

On edge cases: removing an identical outer cast cannot change what happens when the hash holds null or the wrong type. The inner cast still throws ClassCastException exactly as before, and the allowedVLANs != null and allowedMACs != null guards are untouched. Removing the nextElement and get casts moves the check to the compiler. If someone has put a raw object into those collections, the failure would still come from the compiler-inserted checkcast at the same spot. One thing I will not fix as part of this cleanup: switchName.equals(vswitchName) dereferences switchName, which comes from vSwitchIdToNameMap.get(switchId).

The same patterns exist elsewhere and should be cleaned in the same pass so the warnings go away consistently. The recovery class casts the getManualVNICs and getAutoVNICs results and their elements. The SR-IOV logical and physical port code double-casts the "VLANs", "FilterMacAddress", "EthernetLPLimits", "RoCELPLimits" and "LPLimitsOptions" properties. The ghost LPAR creator double-casts toArray results, casts a long literal to long, and casts getSelectedPoolId to int. That last cast is only redundant if the getter already returns int, which I should check before removing it.

Testing has little behaviour to pin down, which is the point of the change. The build should compile with the redundant-cast warnings gone for these lines. The existing profile-generation paths should produce identical vNIC VLAN counts, flattened VLAN vectors, MAC flags and additional MAC address vectors for a sample vNIC hash with several VLANs and MACs. A slot lookup across manual and auto vNIC lists should return the same bean. A regression run over the migration profile tests is enough.